ToolUtils' version-name and version-code getters each repeat their own package-info lookup and error handling, even though DeviceUtility already has one. Both getters should use that shared lookup, with unchanged results: the real values, or "" and 0 when lookup fails.

Right now getVersionNameFromXml and getVersionValFromXml both ask the PackageManager for the app's own PackageInfo. Each catches NameNotFoundException, prints the stack trace, and returns "" or 0. That copies what DeviceUtility.getVersionCodeFromXml already does, so there are two places that decide how the lookup and its failure behave. Despite its name, that helper returns a PackageInfo, and I'll rely on it returning null on failure. I should confirm it really returns null and never throws, because these getters will trust that.

I'll keep each getter as a null check on the returned PackageInfo, reading versionName or versionCode, with the same "" and 0 fallbacks. That keeps the public behaviour the same. I won't route one getter through the other, since each needs a different field. After the change, the PackageManager import in ToolUtils may be unused and should be checked. A test should cover two cases: the normal path returns the package's real name and code, and a failed lookup still yields "" and 0.